The home presenter for information delivery targets still imports ImageLoader, AppManager and RepositoryManager from the app's own app.image.loader and app.manager packages. Other components now use the com.jess.arms framework types. It should use the same types so it keeps compiling and the repository it hands out matches what the components expect.

Right now InformationDeliveryTargetPresenter imports ImageLoader from app.image.loader and AppManager and RepositoryManager from app.manager. Its getTargetModel() is declared to return RepositoryManager, passing back model.getDataManager(). The Dagger components around it are moving to com.jess.arms types: AppComponent from com.jess.arms.di.component, ImageLoader from com.jess.arms.http.imageloader, AppManager and IRepositoryManager from com.jess.arms.integration, plus BaseActivity_MembersInjector.injectMPresenter. Anything wired from those components now hands out IRepositoryManager, so this presenter's old imports no longer match.

I'll point the three imports at com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager, and change getTargetModel() to return IRepositoryManager. I'm widening the return type to the interface rather than casting to a concrete class. I still need to confirm that getDataManager() on ConfigModel really returns IRepositoryManager. I also need to check every caller of getTargetModel() to see whether any relied on methods only the old RepositoryManager had. A compile check of those callers is the main thing to verify.